MainCanvas reads the microedition.locale property at startup and keeps a two-letter prefix of it in a public field. Nothing in the game appears to use that value. Drop this unused locale handling so canvas setup does only the work it needs.

In the constructor, after the offscreen image is set up for canvases that are not double-buffered, MainCanvas reads System.getProperty("microedition.locale"). It wraps the result in a StringBuffer, using an empty string when the property is null, and trims anything past two characters. The result goes into the public field localeBuffer. I believe nothing reads it afterwards, since messages and pageText seem to be loaded by other means, so the field costs an allocation and a property lookup and does nothing else. I still need to search the project for any other reference to localeBuffer, because the field is public and some other class could touch it.

I plan to remove both the field and the block that fills it rather than leave the field unset. A field that is declared but never filled would mislead whoever reads the code next. The isDoubleBuffered branch and the other fields stay as they are. There is no outward behaviour to test. It is enough that the code builds and that startup works the same whether the locale property is null, short or long.